The DataView methods for loading state have confusing names. `showLoading2` actually reveals content, and `hideLoading` actually shows the loading spinner. Readers of presenters and views misread what each call does. The names should say what they do, and behaviour should stay the same.

In ClassifyRankPresenter, both onSuccess callbacks call `view.showLoading2()` when the view is still attached, before checking the retCode. The implementations in ClassifyRankActivity, RankActivity, BookRankFragment and ClassifyActivity route that method to `showContent()` on the loading layout. Meanwhile `hideLoading` calls `showLoading()`. The names are inverted or meaningless compared with what they do, so anyone reading the presenter would think it shows a spinner on success.

I'm renaming them on the DataView interface: `showLoading2` becomes `showContent` and `hideLoading` becomes `showLoadingState`. This is a pure rename, so every implementer and caller must update in step or the build breaks. That includes SkListPresenter, the activities, the fragment, and probably other implementers I still need to check. Here the two calls become `view.showContent()`, and their order and the null check on `view` stay as they are. There is no runtime change to test beyond compiling. A quick check that a successful load still swaps the loading layout to content is enough.